The login screen asks the shared dark-mode helper for its state under a different name (isDark) than the rest of the create-account and login flow, which calls isDarkMode. The flow's screens are being reorganised around that shared check, so the login page should read the theme the same way. Its title, the forgot-password and "don't have an account" text, and the social sign-on buttons must still switch to their dark colours when the device is in dark mode.

LoginScreen reads DarkModeChecker.isDark() in four places. It uses it to pick white_m or imprint_black for the title, gray_s or slate_t2 for the forgot-password and doNotHaveAccountText lines, and to pass isDarkMode into the social sign-on buttons. The parent CreateAccountAndLoginScreen already imports app.ui.theme.DarkModeChecker.isDarkMode and passes isDarkMode() into its header. That makes isDarkMode the name the flow is standardising on. The older isDark accessor is probably being dropped or renamed alongside, so the screen needs to move to isDarkMode() to keep compiling.

I could have LoginScreen take a dark-mode flag from its caller. That would mean changing its signature and every call site for no real gain. Calling the same helper directly keeps this a rename. Each colour choice and the isDarkMode argument to the social buttons keeps its current true and false branches, so nothing visible changes. I still need to check the rest of the project for remaining isDark() callers before the old name goes away. A test should render LoginScreen with dark mode on and off and pin the title colour, both helper-text colours, and the isDarkMode value the social buttons receive.